The exam and practice pager adapters read answer options from the question bean as untyped objects, so every access to an option is wrapped in an explicit `ExerciseSelectorBean` cast. The same happens for selected positions and parsed results elsewhere in the exam flow. This clutters the code. A wrong element type would only surface as a runtime `ClassCastException`, not as a compile error. I want option access in the adapter to be plainly typed, without casts, and with no change to how single-choice, judgement or multi-choice selection behaves.

In the adapter's click handling, the single-choice and judgement branches mark the question done, each branch records `clickPosition` via `setUserSelectionPositions`, and each flips `setIsUserSelected` on the options from `getQuestionSelects()`. For single-choice and judgement questions, the clicked option is set true and every other index is set false. For multi-choice, the clicked position is toggled in `clickPosition` and the matching option's flag follows. Every one of those option accesses goes through `((ExerciseSelectorBean) ...get(i))`, which tells me the list currently comes back without an element type.

The cause sits in the question bean rather than here. As long as `getQuestionSelects()` hands out an untyped list, callers have to cast. The right fix is probably to give that getter, and probably `getUserSelectionPositions()`, a proper element type. Then this adapter can call `setIsUserSelected` directly. The alternative the code suggests is a small local helper that does the cast once. That would only hide the unchecked cast in another place and leave the other adapter and the activity still casting. Typing the source fixes all callers together and lets the compiler catch mismatches.

Once the casts go, the `ExerciseSelectorBean` import in this file is no longer referenced and should be dropped. The same cleanup applies to the sibling exam pager adapter, which has identical cast-heavy branches. It also applies to the exam activity, which casts both an option and an `Integer` position when it builds the error list. The result-parsing call there also casts, so `RequestUtil.dateJson` probably needs a generic return type too. I still need to check any other callers of these getters that I haven't touched yet.

The one subtle edge case is the multi-choice removal. `clickPosition.indexOf(position)` yields an `int` index, and `clickPosition.remove(index)` must resolve to the remove-by-index overload so it drops the matching value, not the element at slot `position`. If the list becomes typed as a list of `Integer`, overload resolution between `remove(int)` and `remove(Object)` matters. Keeping the lookup through `indexOf` keeps the removal correct, and the existing comment explaining this should stay. Beyond that, the bodies keep the same structure: the true/false assignments, the `i != position` loop, and the `notifyUserHasDone` calls are not altered. So behaviour should be identical.

A test should pin that down by checking three cases. For a single-choice question, clicking an option leaves exactly that option's `isUserSelected` true and all others false, and the question is marked done. For multi-choice, clicking a position twice removes that value from the selection positions, and the first click doesn't by itself mark the question done. That toggle should be exercised with a position that differs from its index in the list, so a remove-by-value versus remove-by-index mix-up would show.